Loading more results from the YouTube search does not page correctly. For plain video searches, "load more" seems to return the first page again. For channel and playlist searches, whether the next-page token is sent depends on how the token string was created, so the first page can also be sent with a bogus token. Separately, related-video results from this search arrive without the video list and source video id that the related-results screens read. Paging should work for all three search kinds, and related results should show up.

The video search builds its request URL from the query and the API key, but it never appends the page token it is given. Every follow-up request is therefore identical to the first one. The channel and playlist searches do append the token, but they decide whether to skip it by comparing pageToken to the literal "first_search_UNIQUE@" with !=. That compares references, not contents. A sentinel that reaches the method as a separate string instance counts as a real token, and "&pageToken=first_search_UNIQUE@" goes to the API. I am switching all three to "first_search_UNIQUE@".equals(pageToken) and giving the video search the same append. Putting the literal first also keeps the check itself from throwing on a null token. A null would still be appended as a token, though, so I need to check that callers always pass either the sentinel or a real token.

The second problem is in the success path. When ytFile is set (a related-videos search), the handler message carries only NEXT_PAGE_TOKEN in its bundle. The receivers for related results read WebSearchLoader.VIDEO_ARRAY_EXTRA and WebSearchLoader.VIDEO_ID_EXTRA, which is what WebSearchLoader sends. I am adding videoResults as a parcelable array list and ytFile.getId() to the same bundle, only when ytFile is non-null. Ordinary searches keep their current message shape. This relies on videoResults being an ArrayList of a Parcelable type, which I should confirm. I am adding extras rather than changing the receivers, so the two sources stay interchangeable.

Tests should check that a second-page video search URL carries the returned token and a first search carries none. They should check that a sentinel built as a new String instance is not sent for channels or playlists. They should also check that a related search delivers the video list and source id in the message extras.